The review branch of the chapter test click handler in ChapterTestMobileFragment is hard to read. A single stored test result is held in a variable named `dataList`, and the paper question code is called `correctionData`, which is first set to null and then reassigned. Rename these so they say what they hold and tidy the assignment. The behaviour and the extras passed to the test display screen must stay exactly the same.

In the review path, the handler fetches one `TestDetails` object through `DatabaseController.getInstance(getActivity()).getDatabase(dbName, false).getTestDetails(content.getTestCode())`. It stores it in `dataList`, but it is not a list at all. It is the stored result of one attempt, and the null check on it decides whether the click does anything. From it the handler reads `getPaperQuestionCode()` into `correctionData`, which is declared null and set on the next line. It also reads `isAVSolution()` and `isTextSolution()`. I'll rename `dataList` to `testResult`, since the comment above already calls it the stored result. I'll rename `correctionData` to `paperQuestionCode` to match its getter, and declare and assign it in one statement.

This is purely a rename. The null guard, the intent target `DynamicTestDisplayActivity`, every extra key and value, and the `startActivity` call stay as they are. The names are locals inside the click handler, so no other code needs to change. I'd still glance at the rest of the handler to make sure the new names don't shadow a field. Inlining the getter straight into `putExtra` would also work, but a named local reads better next to the "QuestionCode" key. A test would only need to confirm that the review click still sends the same QuestionCode and solution flags, and does nothing when no result is stored.